The statistics screen no longer builds. The checks it relies on have probably become ordinary methods rather than properties. These are whether the selected time type is month mode, and whether a chart tab is an income or electricity tab. The fragment still reads them as properties. The screen should compile again and behave exactly as before. Month mode steps the arrows one month at a time and rolls over the year. Year mode keeps the current month when a date is picked. The legend and the electricity group show only on the matching tabs. The marker uses the right description type.

The fragment reads `p.oldTimeType.isMonthEnum` in three places: the left arrow, the right arrow and the date-picker callback. It reads `charStation.isIncomeType` and `charStation.isELeType` when a chart tab is selected. It reads `isELeType` again when building the `MyMarkerView`. All of these use property syntax. The owning types probably now declare these checks as functions. Kotlin does not let a function be read as a property. A Java `isX()` getter would still work as a synthetic property, so the break points to Kotlin `fun` declarations. As a result, every one of these references fails to compile. The wallet screen has the same problem with `p.curWallet.isUnionpay`, so the fix is clearly a project-wide shift in how these checks are exposed.

I could add `val` wrappers in the types to keep the old syntax. That would leave two ways to ask the same question. The smaller and more consistent fix is to call the functions at each site. I'll do that here and in `VMyWithDraw`. Any other Kotlin call sites that read these members as properties still need a search. Java callers that already call them as methods should be unaffected.

Nothing about the logic should move. The month branch still calls `DateUtils.subMonth` with -1 or 1 and splits the "yyyy/MM" result into year and month. Year mode still ignores the picked month. Legend visibility still follows the income check, and `groupEle` still follows the electricity check. The marker still chooses `stationType.descType` for electricity tabs and `charStation.descType` otherwise.

A test should pin these points down:
- Stepping left from January in month mode lands on December of the previous year.
- Year mode leaves `month` untouched after a pick.
- Switching tabs toggles `llLegend` and `groupEle` correctly.
- The marker's description type matches the tab kind.